When a client keeps its connection to the proxy open and sends a second request naming a different server, that request does not reach the server it names. Clients such as curl and Java's HttpClient reuse connections like this. Each request arriving over a kept-alive client connection should be answered by the server in its own URL. A test should send two requests to two different local servers over one client and check both bodies.

Today RequestHandler opens a socket to the host in the first request's URI. It rewrites only the request line, so the target gets the path alone, and it passes the rest of the head through unchanged, including any Proxy-Connection, Connection or Keep-Alive headers. Then it calls relay(client, server). Because the target is allowed to keep the connection alive, the client's second request probably just flows through relay to the first server, even when it names another host. I could parse every request coming through the relay and reconnect per host, but that means understanding message boundaries mid-stream. The simpler route is to make each server connection carry exactly one request. I strip the hop-by-hop connection headers case-insensitively and append "Connection: close". The server then closes after its answer, the client sees that, and it opens a fresh connection to the proxy for its next request, which gets routed by its own URI. Trimming the final CRLF before filtering and adding it back after the new header keeps the head well formed.

For the test in RealProxyRoutineTest I start a second HttpServer on an ephemeral port with an "/other" context. I build one HTTP/1.1 HttpClient with ProxySelector.of(PROXY) and send first to the existing site and then to the other server. I assert "page /page?n=3" and then "other". I stop the extra server in a finally block.